The enum that every ad unit passes to reportMetric is called AdEvent2. The "2" says nothing about what the type is for, and it reads like a leftover copy of some other event type. It covers requests, prebid requests, PA inventories, impressions, viewability, clicks, loader and show errors, and estimated earnings. It is the shared vocabulary of the analytics reporter, so it should have a name that says it is a metric event. All ad units, listeners and the reporter should use that name. Reporting behaviour must not change, only the name.

Right now BaseAd reports through the inherited reportMetric. It sends Loader_Error and Show_Error from notifyError and Impression and Viewability when it updates the impression report. In loadAd it sends Pa_Inventories or Prebid_Request depending on isPrebidAd(), and the failure path sends Prebid_Request again. Each of these is a constant of AdEvent2 from app.analytics. The type is also the parameter of AdBase.reportMetric and AdMetricsReporter.dispatch. dispatch maps each constant to a fixed payload name such as "sdk_request", "prebid_request", "impression" or "view_ability", and it skips logging for the two error events. The only problem is the name, so I am doing a straight rename to MetricEvent and keeping every constant name.

I am not adding a typealias and not keeping AdEvent2 around as a deprecated alias. Every caller I know of is inside this codebase, and a clean rename stops the confusing name from coming back. Because the constant names stay the same, the `when` in dispatch keeps its branches and the same payload strings. The special-case checks in AdBase.reportMetric and in dispatch also keep their meaning. Those checks compare against the four logged events (Viewability, Loader_Error, Show_Error, Pa_Inventories) and against Est_Earning.

The enum's own source file has to be renamed. Every importer has to follow, in both Kotlin and Java. That includes BaseAd, AdBase, AdMetricsReporter, LoadCompletionTask, and the click listeners for MAX native, MAX interstitial, prebid banner, banner and full-screen banner. I will grep for any remaining AdEvent2 reference, including in tests, and check that nothing serialises the enum's class name. Anything logged or sent uses event.name or a fixed string, which probably means the reports stay byte-for-byte the same. A test should check that dispatch still turns each constant into the same metric name and endpoint, with Prebid_Request still going to the prebid endpoint. It should also check that loadAd still picks Pa_Inventories or Prebid_Request from isPrebidAd().